The permission helper exposes a boolean named `isPending` that is really true when ACCESS_NETWORK_STATE is granted. The name suggests a request is in flight, which misleads callers like the profile camera choice and the tests. Rename it so it says what it reports.

Right now `PermissionRequester.isPending` is implemented in `PermissionRequesterImpl` as `isGranted(Manifest.permission.ACCESS_NETWORK_STATE)`. So it reports that the permission is held, not that anything is pending. The interface already has `isRequesting()`, which makes "pending" even easier to misread as an in-flight request. `ProfileFragment` uses it to decide whether to request the permission first or open the camera. That reads backwards with the current name. I'm renaming it to `hasAccessNetworkPermission` in the interface and the implementation and keeping the getter body as it is. A generic `isGranted(permission)` would be an alternative, but the property is specific to one permission and its callers want that one check.

The call site in `ProfileFragment` needs updating, along with its comment. Any other users probably need a look too. In the test, the assertions should pin down that the property is false before the grant and true after `grantPermissions(ACCESS_NETWORK_STATE)`. That shows the new name matches what the property returns.